The pool game test that plays a full game through to the summary is unreliable around the slot machine. It looks up the spin button across the whole activity and clicks it through the generic click helper, so it may act on a button that is not really available, or miss one that is. The test also prints debug output on every slot spin and when it is near getting stuck. The slot machine should be driven only when it is actually on screen, and a stuck game should show its state in the failure message instead of on the console.

Right now the loop finds the spin control with game.activity.findViewById(R.id.slot_machine_button) and acts if the view is shown and enabled. That lookup searches the whole activity, and isShown() only tells me the view and its ancestors are visible. It does not tell me the slot machine controller has finished fading in. After the click the test reads slotMachineViewController from gameViewController by reflection and checks its awardItem and itemXIsAward fields. So the button the test clicks may not belong to the controller it inspects afterwards.

I want the controller to be the source of truth. I'll read slotMachineViewController up front, treat the button as available only when that controller is non-null and isFadedIn is true, and find the button inside its relativeLayout. Then I trigger it with spin.performClick() and assert that it returns true, so the test fails if no click listener handles the tap. That is stricter than game.click(R.id.slot_machine_button), which also looks the id up globally. Since the controller is now fetched before the click, the later reflective fetch goes away, and the reel-waiting loop and the award checks use the same instance. The isShown check goes too, because isFadedIn takes its place. I still need to confirm that isFadedIn and relativeLayout are visible to the test's package.

The System.out.println calls are leftover debugging: one runs when step reaches 4000, just before the assertion fails, and one runs on every slot result. I'll drop both. The useful part of the stuck dump is game.content(), game.popup() and gameViewController.gameClock.getCount(), and that goes into the "the game goes on" assertion message so it shows up only when the test fails. That message string is now built on every iteration, which costs little.

Edge cases: the slot machine controller may exist but not yet be faded in, and in that case the loop keeps stepping instead of clicking. The button may be disabled while the reels are spinning. The test should still check that the chip is spent once the spin is available, and that the coin tally still counts 100 for three matching coin awards and 50 otherwise.